On the document purchase screen, the payable price field (text_vip_price) should always read with two decimal places, such as "28.80", "23.80", "30.00" or "25.00". That matches the course price ("￥30.00"), the coupon line ("-￥5.00") and the pay_price sent with the order ("25.00"). The data library tests still wait for the trimmed forms "28.8", "23.8", "30" and "25". A correct two-decimal screen would therefore fail or time out those waits. The tests need to check the two-decimal display so they protect it instead of working against it.

Two tests wait on text_vip_price and compare its text to trimmed decimals. buysADocumentWithACouponAndGoldAndOnlyTheWalletPays expects "28.8" after ￥1.20 of gold comes off ￥30, and "23.8" once the ￥5 coupon is applied. goldSwitchedOffStaysOutOfTheOrderAndAVipsFreeDocumentNeedsNoOrder expects "30" with gold turned off and "25" after the coupon. Everywhere else except the gold label ("-￥1.2"), these tests use two-decimal amounts: "￥30.00" for the course price, "-￥5.00" for the coupon, and "25.00" and "0.00" for pay_price and dikou_price in the order. Apart from the gold label, the payable total is the one figure shown in a different style, and the wanted display is two decimals.

The fix is to change the expected strings to "28.80", "23.80", "30.00" and "25.00", both in the StandIn.waitFor predicates and in the assertEquals that checks the gold label and price after gold is switched off. I could make the checks looser, for example by comparing parsed numbers, but that would stop the tests from pinning the format, and the format is the point. I leave the gold label "-￥1.2" and the empty gold label alone, because this task covers only the payable price. The order assertions already use two decimals and stay as they are.

No other code changes with this, so I still need to check that the code filling text_vip_price really produces two decimals in every path the tests exercise. Those paths are the initial price with gold, the price after a coupon, and the price after gold is turned off from the dialog. A formatter that trims only in one of these cases would show up as a timeout in a single waitFor. Values with a non-zero second decimal would also be worth covering, but these tests use only the amounts already set up.